After a rider changes their nickname or face on the personal info screen and taps the title bar's back arrow, the personal centre still shows the old name and picture. Returning from the personal info screen should leave the personal centre showing the updated nickname and face without a manual refresh.

Today the back case in PersonInfoActivity's click handler only calls finish(). MyActivity seems to refresh its nickname and face when it receives a RreshMy event on the EventBus. The existing MyActivityTest fakes this by writing the nickname into shared preferences and posting RreshMy itself. Nothing in the real personal info flow posts that event on the way back, so the personal centre keeps what it loaded earlier. The simplest fix uses the event MyActivity already listens for: post RreshMy just before finish(). That avoids making MyActivity reload in onResume or adding a result-based handshake.

Because the real screen now posts the event, the artificial nickname check in MyActivityTest no longer adds much. I'm replacing it there. In PersonInfoActivityTest I open MyActivity before the info screen so it is registered for the event. After the edits I click back and assert three things: the info screen is finishing, my_nickname shows "风一样的骑手", and the my_face image's tag eventually carries the new face model. The face loads asynchronously, so that check needs waitFor. afterClickGuard probably gets past the click debounce.